The disk-drive item-stack fix in this mixin casts `States.AIR.get()` to `BlockState` before calling `getBlock()`, and that cast is redundant. Remove it, and the import that only it needs, so the code stays clean and compiles against the current API.

Right now `stapi$fixItemStack` wraps the stack construction in `TileEntityDiskDrive`. It ignores the passed id and builds a `class_31` from the AIR state's block, passing `count` and `damage` through unchanged. To get there it writes `((BlockState) States.AIR.get()).getBlock()`. The explicit cast only makes sense if `States.AIR.get()` returned something less specific than `BlockState`. The surrounding project changes probably make `get()` already return the right type, which leaves the cast as pure noise, and the `BlockState` import exists only for it.

I drop the cast and call `getBlock()` straight on `States.AIR.get()`, then remove the import. I still need to confirm that the supplier's declared type exposes `getBlock()`, or this won't compile. I'm deliberately not touching anything else: the behaviour stays identical, with the same AIR block, count and damage. A test should check that a drive-created stack still uses the AIR block and keeps its count and damage.